The list rows keep their live database listeners after they scroll out of use or the screen closes. A row's profile, count or name subscription stays alive until that same holder is bound again. Listeners pile up, and callbacks keep firing for views that no longer show anything. Each row should stop listening once it is no longer in use.

In ProposalListAdapter, onBindViewHolder removes any earlier profileListener from the holder's profileRef. It then points profileRef at the business profile child and attaches a new value listener. That cleanup only happens on a rebind. A holder the RecyclerView sets aside, or every holder when the screen goes away and the adapter is dropped, keeps its listener registered on the reference. Updates such as rating changes keep arriving for rows nobody sees. The RecyclerView hook for a holder leaving use is onViewRecycled, so I am overriding it. It removes the listener under the same null check the bind path uses, then calls super.

PostAdapter's countQuery listener and ReviewAdapter's nameListener follow the identical pattern and get the same override. All three comments should say the listener lasts until the holder is bound again or recycled. I am leaving the references set after removal, because the bind path always reassigns them. Probably worth checking whether the hosting screens actually clear the adapter on close, because otherwise recycling may not run for the visible rows. A test should bind a holder, recycle it, and check that the listener is detached and no later data change touches its views.